Our null checks still go through calls on `f_2` from the `t00` package: `f_2.e` for parameters and `f_2.d` for values returned by calls like `getString`. Nobody reading these classes can tell what those calls do without looking them up. We want every such check, in this interest-toggle listener and in the other list-item, adapter and utility classes, to call the standard Kotlin runtime null-check helpers instead. The names then state the intent. The checked values, the message strings and the behaviour stay the same.

Right now `InterestToggleListener.onCheckedChanged` calls `f_2.e(this.fragment, "this$0")` before it hides the keyboard. On the disable path it fetches four strings with `getString` and passes three of them, the description and the primary and secondary button texts, through `f_2.d` with a message that spells out the call. The two names are unclear, but going by the message formats, `e` checks a parameter and `d` checks a call's result. That lines up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'm not writing my own small helper: that would leave another unclear name behind, and the Kotlin runtime is probably on the classpath already, since other classes import `kotlin.NoWhenBranchMatchedException`.

In this file the import of `t00.f_2` turns into an import of `kotlin.jvm.internal.Intrinsics`. Each call keeps its arguments and its exact message text, including the `…` truncation. Nothing else changes: the order of hiding the keyboard, logging, and calling `showFromParent` with the tags "PRIMARY_BTN_TAG" and "SECONDARY_BTN_TAG" and `false`. The switch is still not reverted here.

The same swap goes into `IntervalOption`, `OrderDirectionItem`, `SelectOption`, `TransferDirectionDescriptionItem`, `CurrencyPagerAdapter`, `AppUtils` and the others. Where a file names the class fully, as in `t00.f_2.e`, I add the import. In `SelectOption` I keep the `t00.d_2` import, since that class is still used. Once nothing else uses `f_2`, it may be worth checking whether it can go. A test should pin down that passing null still throws and that the exception message still names the same parameter or expression.